When the last card of a deck is played, the card slot does not go blank. The player can keep "playing" that card onto columns and scoring with it. A column can also take more than 11 cards, which the rules should forbid. Both should be fixed. After the last card, nothing more is playable until a new deck is dealt, and a column holding 11 cards refuses further cards.

Today the place where the next card is drawn, both in playCard and in the pass path, uses an if/else. If cardsLeft is above zero, it decrements and loads card1 from cardsShuffled[cardPointer]. Otherwise it blanks card1 and zeroes playableCards. The blank branch only runs on the call after the count has already hit zero. So when the draw takes cardsLeft from 1 to 0, card1 still holds a real card and playableCards stays set. I want the blank check to be a separate test of cardsLeft <= 0 after the draw, so the slot empties as soon as the count runs out. While I'm here, I also want to stop TOUCH_DRAGGED from setting dcard when no card is held. And I'll reset lastMoveScore when a new game starts.

For the column cap, I'll add ColumnTrack[whichCol] < 11 to the existing colCheck <= 21 acceptance test. That way an over-full column is refused the same way a bust is: the card stays put and the streak ends. I'll update the doc comment to match.

I'll also switch the pause screen's resume to TOUCH_UP.

Tests should pin down two things. First, playing twelve small cards on one column accepts only eleven. Second, with two cards left, passing one and playing the other scores once, enables the new-deck button, and a further release over a column adds nothing.